On Xiaomi phones the app's main process never registers with Xiaomi push: the initializer calls into the Xiaomi SDK through an entry point with an unclear name, h_2.w, instead of the SDK's public registration call. Xiaomi devices should register for push on app start the same way the token receiver already does, so that users on those phones get notifications.

Right now the Xiaomi branch of PushInitializer checks that it is in the main process (the pid matches myPid and the process name equals the package name) and then calls h_2.w with the app context, AppConfig2.xiaomiAppId and AppConfig2.xiaomiAppKey. That class and method name say nothing about what they do, and we do not call them anywhere else. PushTokenRecevier registers through MiPushClient.registerPush, and it is moving to the same AppConfig2 id and key. I'll switch the import and the call to MiPushClient.registerPush and keep the arguments. I'll also reword the comment that mentions h_2.w.

The main-process guard stays, so other processes of the app still skip registration. The other makers' branches don't change here. Robolectric can't easily reach the Xiaomi path, so the new OPPO test that checks the token reaches the stub server is a model for a Xiaomi-manufacturer test. That test should check that registerPush runs only in the main process.